In the live room, once a gift has been sent, reopening the gift dialog leaves the old gift still chosen. Raising the count and tapping send then sends that gift again. Each new dialog should open with no gift selected. Sending with only a count set should be refused and the dialog kept open.

In LiveTest, the existing flow opens the gift dialog from btn_gift, picks a gift, raises the count and submits. The room then shows "张小明 送出鲜花" with "x2" in tv_num. The problem comes after that. The dialog probably keeps the selected gift in state that outlives the dialog, either in the activity or in a reused adapter. So the next dialog, opened through btn_gift, starts with the previous gift already chosen. I will clear that selection each time the dialog is built. Clearing it after a successful send would also work, but it would miss the case where the user cancels with iv_cancel. The submit handler should also refuse when no gift is picked, even if tv_add has raised the count.

The test should pin this down. After the first send, it reopens the dialog and takes the new one from ShadowDialog.getLatestDialog(). It taps tv_add, then tv_submit, and asserts the dialog is still showing, which means nothing was sent. It then closes the dialog with iv_cancel so no window is left open for later tests. Whether a toast or hint appears on refusal still needs a look.